SettledPageChangeListener implements an interface with unclear short names (j_2, with callbacks a, b and an overloaded a) and compares the scroll state against a bare 0. This makes the listener hard to read. It also ties it to that odd type while the project's ViewPager subclass moves to the androidx pager. The listener should work with the androidx ViewPager's standard page-change callbacks, and its settle behaviour should stay as it is.

Right now the listener implements j_2, whose methods are just a(int, float, int), b(int) and a(int). The first a handles scroll and marks the starting page as settled on the first callback. b records selectedPage. The second a handles state changes: it returns early while selectedPage is -1, and once the state is 0 and selectedPage differs from settledPage it fires onPageBlurred and then onPageFocused. Because the scroll and state callbacks are overloads of one name, it is easy to mix them up. The pager subclass is switching its base to androidx.viewpager.widget.ViewPager, so this listener should implement ViewPager.OnPageChangeListener, which means onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm mapping each method one to one and keeping the bodies as they are. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE, which I expect to be 0, though I still want to confirm that. I'll also update the comment so it says onPageSelected instead of b. Other places that register or call this listener, or that still import f.v.a.b, probably need a look. A test should check that no blur or focus fires before the first selection, and that a move to idle with a new selected page fires blur on the old page and then focus on the new one.